The tile bitmap cache's counters have misleading names. "hits" counts filled slots, "misses" counts all lookups, and "evictions" counts successful lookups. Anyone reading the cache code or the buffer debug info is misled. Each counter should be named for what it actually counts, with behaviour unchanged.

Today BitmapCache has three counters that mean something other than their names. MapView bumps hits each time a bitmap is stored, capped at bitmaps.length, so it is really the number of filled slots. The half-filled gate compares against it. misses rises on every lookup once that gate passes, and evictions rises only when a lookup finds a bitmap. getDebugInfo then prints hits, misses minus evictions, and evictions. MapView carries comments explaining these mismatches, which shows the names are the real problem. I could keep the fields and add more comments, but that leaves every reader needing a translation. Renaming them to filled, lookups and hits makes the code explain itself.

Both the constructor and the reset method in BitmapCache have to zero the new fields. Every use in MapView has to move over: the gate, the lookup and hit increments, the capped filled increment and the debug format. The apologetic comments can then go. The printed figures and the cache behaviour must come out the same. A test should check that getDebugInfo shows the same three numbers in the same order as before.